Two presenter methods in the smart-mode create/edit flow have misleading names. One called "onDeviceUnavailable" actually fetches and caches the device's default manual action. One called "showError" actually deletes a routine by id. The interface doc even describes them wrongly. Rename them so each name says what the method does, and keep the behaviour unchanged.

The presenter's onDeviceUnavailable builds an IOTContext and sends a GetDefaultManualActionRequest, caching the result in SmartModeDataManager before showing it. showError sends a DeleteWeekdayRoutineRequest for the given id; success re-enables saving and any error shows the empty state. Both carry "despite its name" comments. Worse, the interface documents them as device-unreachable and error-message handlers, and calls the second parameter "message" when it is really an id. Anyone reading the fragment sees the delete button calling showError, which is badly misleading.

I'll rename them to loadDefaultManualAction and deleteSmartMode across the SmartModeView2 interface, the presenter and the two call sites in CreateEditSmartModeFragment. I'll also drop the wrong javadoc and the apologetic comments. Renaming is better than adding new methods that delegate to the old ones, because that would leave the wrong names and docs in place. Other implementers of the interface probably exist, such as test fakes, and they need a look. Behaviour doesn't change. A test should pin down that deleteSmartMode sends a delete request carrying the id, and that loadDefaultManualAction requests the default action.